Querying the CM cloud task status and uploading CM cloud files to the set-top box should stop sending requests to the native layer. Both calls should only build and log their JSON request. Dispatching these messages is unwanted at present, so these two operations must not forward anything.

Right now queryCMCloudStatus builds a JSON object with cmd "querymcloudtaskstatus" and a seq from AppUtils.nextId(), logs it, and then calls mCalvaNixInterface.SendMessage(5388, ...). The upload method, whose log message begins with "uploadCMCloudFiletoStb", builds a similar object that includes storagepath and tasklist, logs it, and sends it with SendMessage(5384, ...). The requirement is that neither message reaches the native interface. The simplest fix is to drop those two SendMessage calls and leave the JSON building and the LogEx.w calls in place, so the request content can still be seen in the logs.

I could have guarded the calls with a flag, but nothing in this code offers one, so removing the calls is the smaller change. Callers that wait for a reply to 5388 or 5384 will no longer get one, and I still need to check how they handle that. The JSONException catch stays. A test should confirm that calling either method logs the request and never calls SendMessage.